In the add-pet and take-photo screens, showing the permission or error dialog built from the shared rrxj_picture_wind_base_dialog layout can crash the app. The dialog's cancel and commit controls are apparently no longer Button widgets. The dialog should open normally, show the message, and respond to both controls again.

In RrxjAddPetFragment, the error dialog is a PictureCustomDialog inflated from rrxj_picture_wind_base_dialog. It looks up btn_cancel and btn_commit with findViewById<Button>. The generic type argument makes Kotlin cast the result to Button. If the layout now declares these ids as plain TextViews, probably restyled along with other files that change alongside this one, the cast throws ClassCastException as soon as the dialog is built. RrxjTakePhotoFragment does the same lookup and needs the same fix.

I'll request both views as TextView. Button extends TextView, so the lookup works whether the layout holds a TextView or a Button. The dialog only needs setOnClickListener, which every View has, so nothing Button-specific is lost. With that, the Button import becomes unused and goes.

I'll check the layout and search for other findViewById<Button> calls on these ids. A test should open each fragment's error dialog, confirm that tv_content shows errorMsg, and confirm that both controls dismiss or act without a crash.